The close button on the bottom sheet that lists a video's album episodes only dismisses the dialog today. Cancelling the album dialog needs to go through the app's shared cancel handling, so that closing it behaves consistently with other album dialogs instead of being a bare dismiss.

Right now SelectedVideoAlbumDialog wires binding.videoAlbumListCloseBtn to an inline lambda that only calls dismiss(). Nothing else happens when the user taps close, so whatever the comment UI package expects to happen on an album dialog's cancel is probably skipped here. A reusable click listener from app.comment.ui that takes the dialog as an argument fits better than adding more logic to the inline lambda. It keeps the cancel behaviour in one place, and the dialog does not need to know what cancelling involves.

I pass `this`, the BottomSheetDialog, so the listener can presumably still dismiss it. I still need to check that the listener really dismisses the dialog, or the close button would stop working. The rest of setup stays the same: the album count text and the CenterLayoutManager on the recycler view. A test should pin down that tapping the close button dismisses the dialog and also runs the shared cancel handling.